Resolving a field's instance alias chain can hang. If an alias names a field missing from the field map, or the aliases form a cycle (A aliases B, B aliases A), the lookup keeps looping for a very long time. Both places that walk the chain need to finish, while normal chains still resolve to the last field in the chain.

Both the getAttrs chain walk and the second walk further down use `for (int i=1; i>0; i++)`. The only real exit is the break taken when `allFieldsMap.get(instanceAlias)` has no instance alias of its own. Each pass moves instanceAlias one step up the chain. If the key is missing, that lookup returns null, and the handling there probably does not break out. In a cycle the terminal field is never reached. Either way the loop only stops when `i` overflows past the maximum int, which is about two billion iterations of map lookups.

A valid chain cannot need more passes than `allFieldsMap` has entries, because otherwise it would repeat a field. So I bound both loops by `allFieldsMap.size()`. It is a small change that keeps the existing body and break logic, and I apply it the same way in both places. A visited set would detect cycles explicitly, but it adds state for no practical gain. Throwing on a cycle would change behaviour for callers, and I still need to check what they expect.

When the bound is hit, `field` and `instanceAlias` keep whatever the last pass left them at. I should say so in the comment. Tests should pin down three cases. A to B to C still yields C. A cycle terminates. An alias to a missing key terminates.